The courier screen's tests cover searching and the nearby list. They do not cover adding a courier to favourites by ID or by QR code, the login that the favourites tab requires, calling, texting or opening a favourite, adding a courier by hand with form validation, or the courier detail page with its ratings, send area, picture and paged comments. Regressions in these flows would go unnoticed. I want end-to-end tests against the fake server for each flow, checking what the user sees and what the server records. The scanned QR image should also be left somewhere predictable.

The existing test class already has most of what I need: `row` fetches an adapter view for a list position, `rows` counts non-header rows, `text` reads a TextView, and a scan helper renders a QR bitmap with `QRCodeWriter` and feeds it to the capture flow. Other tests already use `login()`, `courierScreen()`, `segment`, `open`, `next`, `waitFor`, `waitToast` and `pull`. What is missing is a way to find a row by what it shows and to ask the fake server what it received. The favourites list's order depends on the server, so matching on position would be brittle.

I'll add `names(list, nameId)` to collect the displayed names, and `row(list, nameId, name)` to find a row by name. For the server side, `logs(courier)` filters the "G" records by `COURIERCODE` and returns their `TYPE` values in order. `last(kind)` returns the newest record of a kind. `loginAs` logs in through `DataManager` directly and asserts a -1 result code, for tests that don't need to go through the login screen. That means importing `Courier`, `DataManager` and the collection types.

The QR helper currently writes to `File.createTempFile`, which leaves a new file in the system temp directory on every run and makes the scanned image hard to find when a scan test fails. I'll write it to a fixed `target/scan.png` instead. Each run overwrites it, and the last scanned image stays next to the build output. This probably assumes the tests run with the module directory as the working directory, and that `target` exists there. I still need to check that.

The search tab test should check the empty-input toast, "查无此人!" for an unknown ID, a successful add by ID with "操作成功", a scanned code with no courier in it, and a real courier URL. For that last one I want to see that the ID field gets filled and that the courier appears in favourites. The favourites tab without a login should route to `LoginActivity`. After I return the result by hand through `receiveResult`, the list should load two couriers and show the add button. On a row, phone and SMS should produce `tel:` and `smsto:` intents, and the SMS should carry the body text. Opening the row should show `notifyOrder`, not `order`. I want to pin down the server log sequence T, M, D, because opening the detail must be logged as D and not O. Pull-to-refresh should replace the adapter.

The add-by-hand test walks through each validation error in turn: name, phone, phone format, company. Then it picks a company from the picker and checks that the new row shows "(顺丰)". The QR path on the add screen shows "无法获取有效信息！" for junk and "添加成功！" for a valid code. The tests that scan need `GraphicsMode.NATIVE` so the bitmap decodes for real.

For the detail page I set `kdt.location` so the distance is deterministic, then check name, company, distance, "评论(11)", the two rating bars, and the send area. The send area should also end up in `DataManager`'s cache. I check that the cached picture file exists and has the expected size. The comments list should show 10 entries, newest first. A simulated upward drag of the list should load the 11th, oldest, comment. That pins down that paging fetches exactly one more page and appends to the end rather than replacing the list.